The 008 fix-up tool never closes its input file. By its own comment, it closes the output only when the input ends normally. If any other I/O error occurs, the buffered output may never be flushed or closed. Both files should always be released, and written records kept, however the run ends.

The constructor wraps a FileInputStream directly inside BufferedBerStream, so it keeps no reference to the raw input stream and never closes it. The read loop only ends by exception. The comment says the EOFException path closes the output, which is probably done inside the loop body and still needs a look. On the general IOException path the code only prints the error, so berout is left open with unflushed bytes and the input handle leaks. I plan to keep the FileInputStream in its own variable and add a finally block that closes berout first, so it flushes, and then the input. Closing the raw stream means I don't need to rely on whether BufferedBerStream has a close of its own.

Each close gets its own null check and its own try/catch. That way a failure closing the output cannot skip closing the input, and a stream that never opened is simply passed over. If the EOF path already closes berout, a second close is probably harmless, but I should confirm that. I also need to update the comment. A test should cut the input mid-record or force a read error, then check that the records written before it are on disk and that both files are released.